The guide model's method for starting the wired bridge is named `setGuideMode` and its parameter is called `mode`. Every caller actually passes a timeout such as 30000 to begin bridging. The misleading name makes the presenters hard to read. It should clearly say it starts the bridge and takes a timeout.

Right now `GuideContract.Model` declares `setGuideMode(int timeout)` and documents it as starting the wired bridge. `GuideModel` implements it as `setGuideMode(int mode)`. It wraps `getGuideService().setGuideMode(getSn(), getLanIp(), mode, ...)` in an Observable and maps failures to `GlobalErrorThrowable` with the ret code. The V3, V4 and Before2 presenters call it with 30000 or 30 * 1000 from methods like `startBridge` and `applyWiredBridge`. So the value is a timeout, and "mode" is simply wrong.

I'll rename the contract and model method to `startBridge(int timeout)` and update the three presenters. I'll leave the underlying service call `setGuideMode` alone, because that API is probably shared beyond this layer, and renaming it is a separate concern. Behaviour stays identical: the same value is forwarded and errors are handled the same way. The model's Javadoc still says "设置向导模式" and probably deserves a look. I still need to check for any other `GuideContract.Model` implementations or mocks. A test should confirm that `startBridge` forwards the timeout unchanged to the service and still emits `GlobalErrorThrowable` on failure.